The GaVang live provider is hard to read in two places. In the WebView stream resolver, both callbacks use the same throwaway names (`u`, `match`), and the response parameter is misspelled `respone`. In `getOldMessage`, a variable called `response` actually holds a query string. Rename these so the code says what each value is, with behaviour left exactly as it is, so future fixes to stream detection and chat setup are less error-prone.

In the `resolveUsingWebView` call, the request callback turns the URL into a string `u` and sets `match` when it contains ".m3u8". On a match it completes the deferred with the copied headers, then returns `match`. The response callback reuses the names `u` and `match`, calls its parameter `respone`, checks for ".ts", and cancels `deferredResults` on a match. Using the same generic names in both lambdas hides the fact that one detects playlists and the other detects segments. The comments about first-completion-wins and cancellation behaviour are hard to follow against them. I'm renaming to `requestUrl`/`isPlaylist` and `response`/`responseUrl`/`isSegment`. Each lambda still returns that boolean, so the resolver's contract stays the same.

In `getOldMessage`, the value built from "?pool=$pool" is named `response`, yet it is just a query suffix appended to the websocket URI stored in `serverChat`. I'm renaming it to `query`. The `response` name now belongs to the lambda parameter above, and these are separate scopes, so there is no shadowing problem, but it would still be misleading. I considered pulling the query building into a helper and decided against it. This is purely a naming pass, and every identifier involved is local, so nothing outside the file needs to change.

Nothing functional moves: the substring checks, the ignoreCase flags, the cancel call and the string concatenation all stay identical. Any existing test should still pass as-is. A useful test would pin that a ".m3u8" request completes the result, that a ".ts" response before any playlist leads to cancellation, and that `serverChat` ends with "?pool=srv-id-tid".